The goods-detail screens, the main activity and the goods list page are full of casts the compiler already knows are unnecessary. Every call on the pull-to-refresh lists wraps the refreshable view in a ListView cast, and the row builders cast freshly inflated layouts to RelativeLayout before storing them in a plain View. The warnings hide real problems, the casts make the list setup harder to read, and the ListView imports exist only for them. Please clean this up across these screens without changing how any list, drawer or row behaves.

In this activity, the similar-items drawer list prgv_bi_view and the main list lv_found_view are both driven through getRefreshableView(). Every call site wraps the result in a ListView cast before calling setAdapter, addFooterView, setOnScrollListener, setSelector, getAdapter or setSelectionAfterHeaderView. The same pattern shows up in the click handler that toggles mMenuDrawer and scrolls the drawer list back to the top before starting Task_Bi. Both bucket adapters build rows by inflating ac_guang_item or bi_item, casting the result to RelativeLayout and assigning it to convertView, which is typed as View.

These casts do nothing useful. The views are probably declared as a list-specialised pull-to-refresh type whose getRefreshableView() already returns ListView, so the ListView cast restates the static type and the IDE flags it. The RelativeLayout cast is just as empty, because the value is immediately widened back to View. Nothing in the row code reads it as a RelativeLayout; only the child ImageView gets RelativeLayout.LayoutParams. Once the ListView casts go, the ListView import has no other use here.

I want to do this as a plain mechanical cleanup rather than something more ambitious, such as caching the refreshable view in a local ListView field. Caching would also remove the repetition, but it would add state that has to be initialised in the right order. The other screens would drift from this one, and it is more than the warnings call for. Calling getRefreshableView() directly keeps each statement identical in meaning to what it is now. I am leaving the ImageView casts on findViewById alone, because they are real narrowing casts that the holders need.

The only behaviour difference to think about is the RelativeLayout cast on inflate. Right now it would throw a ClassCastException if either layout's root ever stopped being a RelativeLayout. Without the cast, such a row would still inflate. Nothing downstream depends on the root type, so that is acceptable. Everything else compiles to the same calls on the same object. That includes the first-load guard on the drawer list, which only builds Adapter_bi when xsDataList is non-empty and the list has no adapter yet, and otherwise just notifies Adapter_bi if it already exists. It also includes the order of setAdapter, enableAutoMeasure and addFooterView, which I leave exactly as it is.

The same pattern exists elsewhere, so I want to fix it everywhere at once. That means Ac_guang_detail, with both its inflate casts and its prgv_bi_view and gv_guang_view calls, plus MainActivity's three drawer click handlers, its Task_Bi setup and its bi_item inflate. It also means the inflate in GoodsListPage, and dropping the now-unused ListView import in each of those files. I should check that each affected view really is typed with a ListView-returning getRefreshableView(). If any field is declared with a more generic type, removing the cast there would stop it compiling.

There is no new logic to test, so verification is mostly a clean build with the redundant-cast warnings gone. After that, a manual pass on each screen should show the main list loading with its footer. Tapping an item should open the drawer at the top of the similar list. The first non-empty similar result should attach its adapter and footer once, with later loads only refreshing, and pull-to-refresh and auto-load on scroll should still fire.